The override `a` in `a_2` builds its scope value from the opaque class `s5.e_2` and reads its fields `a` and `b`. That class is being replaced by a shared, readable holder type with named `first` and `second` slots. This method has to use the holder and keep behaving exactly as it does now.

Right now `a` ignores its `previous` argument, constructs `s5.e_2(10)`, stores it in `scope.q` on the `J0_2` context, and builds an `M1_2` from `ids.a` cast to `t_2`, `ids.b` cast to `O1_2`, the string "default" and two nulls. Other code is moving to `app.glue.ResourceHolder`, a kind-tagged holder whose slots are `first`, `second` and `third`. So the parameter type, the construction and the field reads here have to follow, or they stop lining up with everything else that passes these holders around.

I'll keep the change mechanical. The `previous` parameter becomes `ResourceHolder?`, the new value is `ResourceHolder(10)`, and `a`/`b` map to `first`/`second` with the same casts. The comment about the ignored previous value and the "auto" notification stays, rewritten to name the new type. I still need to check that `scope.q` is declared with the new type. I also need to check that the `ResourceHolder(Int)` constructor fills `first` and `second` the way `e_2(10)` filled `a` and `b`. Otherwise the casts will fail at runtime. A test should pin down that after `a(null)`, `scope.q` holds a kind-10 holder and `M1_2` receives its first and second slots with "default".